Agent messages and conversations in the chat SDK carry only user ids (the message's sender, the conversation's responders). There is no way to load the agent's details, so the UI can't show who is replying. We need to fetch a user by id from the client chat API.

The client chat API interface already covers conversations, messages, attachments, assistant messages and satisfaction. It has no call for a single user. The new repositories need one: message transformation resolves `sentById` for agent messages, and conversation transformation resolves each responder id. I'm adding a GET on `/c/v1/users/{id}` with the id as a path parameter. It returns the generic `KusObjectBaseModel` rather than a typed user. The repository then checks that the `data` type is `KusModelType.USER`, converts `attributes` into `KusUser` through Moshi, and copies the id across. This keeps the network layer thin and matches how the typed model is built from the generic envelope.

The edge cases are these: null `data`, a wrong type, and a network exception. Each should give `KusResult.Error`, not a crash. Users are cached per id, so repeated lookups skip the network. Tests should pin down three things: the cache hit, the type check, and that the id is copied onto the parsed user.